The two-text binding names its views primaryText and secondaryText. These are generic names that say nothing about what the views show. In this screen they hold the benefit paid at survival and the benefit paid at death. Callers can't tell which is which without checking the layout ids. The fields should be named for what they display so the screen code reads correctly and the two values don't get swapped.

TwoTextBinding holds a root ConstraintLayout and two CustomTextView fields, primaryText and secondaryText. The constructor assigns them without checks, and bind confirms the views first. In bind, id 2131296560 is looked up into a local called firstText, and the comment says it is stored as primaryText. Id 2131296562 becomes secondText, stored as secondaryText. The names give no hint of the content. Related bindings are being renamed to policy terms at the same time. ContactCardBinding now reads the same two ids into planTypeText and policyTermsText, and PaymentDetailsBinding keeps a footerSection of this type. So the meaning here is survival benefit for the first view and death benefit for the second.

I'll rename the fields and constructor parameters to benefitAtSurvivalText and benefitAtDeathText and update the "Stored as" comments to match. The id-to-field order stays the same: 2131296560 still goes to the first field and 2131296562 to the second. That mapping is the one thing that must not flip.

I'll leave the firstText and secondText locals alone, because the comments already tie them to the fields. Every caller that reads primaryText or secondaryText still needs updating; the compiler will flag them. A test should bind a layout and confirm that each renamed field resolves to the view with its expected id.